The list fragments, such as JuzListFragment, still get their MemorizeDao from a separate factory. Other screens and services already reach the data layer through the app's single repository accessor. Every caller should share that one MemorizeDao, so favorites, plans and history come from the same instance.

Today onViewCreated in JuzListFragment sets imageLoader from DaoFactory.create(), imported from com.bumptech.glide. Elsewhere the code treats c_2.C() as the one holder of the repository. C() is synchronized, lazily builds MemorizeDao.instance over the DAOs of MemorizeDao.database, and returns that cached instance. Whether DaoFactory.create() returns the same object is something I still need to check. The data loaders already call c_2.C() directly. Having two entry points makes it easy for a screen to end up with a repository that is not the shared one.

The fix is to swap the import and the call to c_2.C(), the same way SurahListFragment and QuizHistoryActivity are being moved. I am not adding another wrapper, because a second factory is what caused the split in the first place. One edge case is that C() reads MemorizeDao.database, which is probably set by MemorizeApplication. The fragment therefore depends on that having run before onViewCreated. A test should assert that both list fragments and the loaders get the identical MemorizeDao instance.